AutoArmor's armor scoring still looks up protection, feather falling and fire protection through spell names that Spell probably no longer provides. The scoring should read the matching protection spells again, so enchanted armor is rated and equipped as it was.

The rating method gives a base score of (armorType + 1) * (materialRating + 1). It then adds enchantment levels read through EnchantmentHelper.levelOf: protection counts 2.5 per level, feather falling 1.25 and fire protection 1.0. The lookups go through Spell.protection, Spell.featherFalling and Spell.fireProtection. Spell exposes its protection family as BASIC_0 through BASIC_4, and those named fields probably no longer resolve. BasicSpell's helpers also move off the named fields, which supports this.

I map each lookup by the tier logic in BasicSpell.getProtectionFactor. Tier 0 covers all blockable damage, so it is general protection (BASIC_0). Tier 1 checks isFireDamage, so it is BASIC_1. Tier 2 matches DamageSource.fall and limits the category to feet, so it is BASIC_2. That makes the order BASIC_0, BASIC_2, BASIC_1, and it is easy to get backwards by following the numbers. The weights stay the same. A test should check that armor with only BASIC_2 at some level adds level * 1.25 and armor with only BASIC_1 adds level * 1.0, which catches a swapped mapping.